The edit-part constructors currently require a `DiagramContext`. That ties these parts to diagram editing, even though they only need a general editing context. The constructors of `OperationSelectionModel`, and of its sibling parts across the hierarchy, should accept the broader `EditContext` instead. Then callers outside a diagram can build them.

`OperationSelectionModel` has two constructors. One takes a String id, the other a `NamedElement`. Both take a `DiagramContext`, and both pass it straight up to `WireEditPart3`. The string-id constructor also clears the stored operation name when an id is given but no element resolves. None of that logic uses the context, so narrowing it to a diagram-specific type buys nothing. The context is only forwarded to the superclass constructor, so I change the parameter to `EditContext` and keep the same pass-through. The null-element handling stays untouched.

This only compiles if `WireEditPart3` and the other bases also take `EditContext`. Those include `DependencyWireAdapter`, `AbstractStateItemPart`, `EndStateEditPolicyBase` and `MessageElementModel`. So the parameter has to change across the sibling parts and their bases in the same sweep. Existing callers that pass a `DiagramContext` probably still work if it is a subtype of `EditContext`, but that needs a check. A test should build an `OperationSelectionModel` subclass with a plain `EditContext`. It should confirm that an unresolved id still clears the operation name.